The follow-result handling in the ranking list fragment uses bare numbers, 6300 for "following oneself" and 6301 for "already followed". The same server codes are repeated as literals in other follow handlers across the app. These should refer to one shared, named definition. That makes the meaning obvious at each call site and keeps the handlers from drifting apart. What the user sees must not change.

In RakingListfragment, followUser sends the follow request and branches on the server result. A result of 0 reloads the list and may show the push-notice dialog. 6300 shows the follow-self toast, and 6301 shows the already-followed toast. Any other code shows the server's resultmsg. The two magic numbers carry the meaning, and the Javadoc repeats them. The same literals also appear in HisCenterActivity, HisTabFragment, SnapShotCameramanAdapter, SnapRecommendAdapter and the blog-details fragments, and some of those also handle 6201 for "no such user". I want all of these to read from one shared holder of result codes, ConstanceResultCode in the forum module. Inlining a private constant in each class would still leave copies scattered around.

Here I only need to import the class, compare against RESULT_CODE_FOLLOW_SELF_ERROR and RESULT_CODE_FOLLOWED, and update the Javadoc so it names the constants rather than the numbers. The constants must hold exactly 6300 and 6301, and RESULT_CODE_NO_USER must hold 6201 for the other callers. Those values are worth checking before I touch each caller. The branch order and the fallback to resultmsg stay the same. A test should check that a response of 6300 gives the follow-self toast, 6301 gives the already-followed toast, 0 takes the success path, and an unknown code shows the server message.